Several methods in MainActivity use names that say nothing about what they hold: locals like doubleBookingDialog2, valueOf, stringExtra and stringExtra3, and parameters like i, i2, s, obj and s2. This makes the double-booking dialog handling, the activity-result handling for the review flow and the bottom-popup callback hard to follow and easy to get wrong in later edits. Rename these locals and parameters so each name tells what it holds, such as request and result codes, review type, submit message and popup id. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity has a handful of spots where locals and parameters carry meaningless names. In showSomethingWentWrong and showTicketSentToast, the field doubleBookingDialog is copied into a local named doubleBookingDialog2 before the null check and dismiss. The same thing happens where the dialog is built with companion.newInstance and given its DoubleBookingInterface. In showDialogIfNotShown, the results of isVisible() and isAdded() sit in Booleans called valueOf and valueOf2. onActivityResult takes int i, int i2, Intent intent and then pulls extras into stringExtra, stringExtra2 and stringExtra3. The built intent is called allReviewsActivityIntent$default, a name that is unclear and awkward to read. onBottomPopupNotificationCTAClickedWithExtra takes s, obj and s2, even though the null checks right below already label the first two "popupId" and "data".

The need is readability only, and the fix is renaming. I keep the local-copy-then-null-check shape in the dialog methods instead of calling dismiss on the field directly. The copy is what makes the null check and the call refer to the same reference, so I rename the copy to dialog and leave the structure as it is. In showDialogIfNotShown I rename only the Boolean holders, to isVisible and isAdded. I leave doubleBookingDialog2/3/4 alone because each rereads the field, and collapsing them would change the structure and not just the names. In onActivityResult, i becomes requestCode and i2 becomes resultCode, which makes the existing comments about 99, 999, RESULT_CANCELED (0) and RESULT_OK (-1) read naturally. The extras become reviewType, reviewEventCode and submitMessage, and the intent becomes allReviewsIntent. The anonymous click listener captures it, so that reference has to be renamed along with it. The local str stays as it is because it is reused as the empty fallback and then overwritten with the submit message. Splitting it is a separate change.

One thing is easy to miss. The extra "event_code" is read twice, once into stringExtra2 and again into eventCode. I name the first one reviewEventCode so it does not collide with the existing eventCode local, and I keep both reads. Merging them would be harmless in practice, but that goes beyond renaming. The argument order to AppNavigation.getAllReviewsActivityIntent, including the trailing null, 416 and null, must stay byte-for-byte the same.

For the popup callback, the parameters become popupId, data and extraInfo. The string literals passed to Intrinsics.checkParameterIsNotNull stay unchanged, so any null-parameter message reads the same. These methods are overrides, so renaming their parameters does not affect their signatures for callers. Nothing outside this file needs to change.

I also check that no new name shadows a field or another local in the same scope. The names dialog, isVisible and isAdded are locals inside methods. isVisible does not clash with the method call on the dialog because the call is qualified. If the activity itself has an isVisible-style member, a local Boolean simply shadows it within that method, which is harmless here.

For testing, behaviour should be unchanged. Useful checks are: request 99 with result 0 still calls refreshRegionList; request 999 with -1 and a non-null intent still shows the snackbar, and clicking it still starts the all-reviews intent; a 999 cancel still takes the non-snackbar path. Dismissal should still happen after both toasts when the dialog exists, and onPopupAction should still receive the three arguments in order. A compile plus the existing tests for this screen probably covers most of this.